The platform user flow is not wired up: requests to log in by type, log out, or switch account reach PlatformWrapper and do nothing. Make these requests reach the SDK, and cover the login flow with Robolectric tests. The tests must be able to check how often the SDK was asked to do something (for example, that the login screen opens only once when login is requested twice), not just whether it was asked at all.

Right now the logged helper in DDZAndroidTest walks ShadowLog.getLogsForTag(tag) and returns true on the first message that contains the text. The startup test wraps it in assertTrue for the SYSDK name, shortName and direction lines and for the PlatformIAP init-success message. A boolean is enough there. It is not enough for the new PlatformUserTest, which imports this helper statically. That test has to tell one doLogin from two: a repeated login() call should open the SDK screen only once, and a failure callback should reopen it. So I am changing logged to count the matching messages and return an int.

I could write a second counting helper beside the boolean one, but one helper is simpler, and an exact count is the stricter check. For the same reason the existing startup assertions become assertEquals(1, …) instead of comparing the count against zero. They now also catch a duplicate init log, for example if SDK initialisation ran twice. The assertTrue import in this file becomes unused and goes away. PlatformWrapper also needs its empty userLoginByType, userLogout and userSwitchAccount bodies to call loginSDK, doLogout and doSwitchAccount. The new tests should pin down the doLogin counts, the hover-button log messages, and the stored login values read through PlatformConfig.getConfigInfo.